The profile screen's view model has misleading method names: exportProfile only looks up a file and exports nothing, and cancel actually asks the screen to close. Its factory also repeats boilerplate that other view model factories share. Callers should get clear, consistent names, and factories should follow one common shape.

Right now ProfileViewModel3.exportProfile only asks the repository for the file with repository.getFile(name) and returns it inside a try block. It writes or exports nothing, so the name oversells it. I'm renaming it to getExportFile and keeping the body as it is. cancel() posts a OneShot wrapping NavigationEvent.CANCEL_AND_CLOSE to navigationEvents. Since the screen reacts to that by closing, requestClose describes it better. Every caller of these two methods, probably the profile fragment or dialog, has to be updated, so I still need to search for them.

The nested ProfileViewModelFactory implements androidx.lifecycle.o.b, a name that says nothing. It overrides both a and b, and b only hands off to ViewModelDefaults.createWithExtras. The save-profile, tag-read, NFC association and export factories have the same boilerplate, so I'm moving them all to the ModelFactory interface and dropping the per-class b overrides. I'm doing this instead of keeping one hand-written delegate per factory. I need to confirm that ModelFactory still gives callers a working b, probably as a default method. Tests should check three things: a returns a fresh ProfileViewModel3 bound to the factory's repository whatever class is passed, requestClose emits CANCEL_AND_CLOSE, and getExportFile returns what getFile returns.